When Android ends the app in the background and the member later returns, the app comes back in a fresh process with no one signed in. It still tries to bring back the screens of a signed-in member, which makes no sense without a member. Worse, a member who was halfway through creating a new network loses that creation: after they finish signing up, the network they named is never created. After such a restart, a signed-in member's screens should give way to the network chooser, but a creation in progress should carry on to the end.

Today MainActivity hands its saved bundle straight to super.onCreate, so the fragment state of the previous process comes back as it was. After a process restart, CurrentSession and NetworkPresenter hold nothing, and ExternalOnboarding.newNetwork, which carries the name and category of a network being created, is back to null. Screens restored for a member who no longer exists are left with nothing behind them. The sign-up screen of a creation does come back, but the pending network it should create is gone, so finishing sign-up does not create "Go Players".

Throwing the saved state away every time would fix the first problem but also lose the creation's steps. So I am making MainActivity record two things when it saves state: whether a network was current, and the pending new network. On creation, I drop the bundle only if it was saved inside a network and no network is valid now. That returns a stranded member to the chooser and leaves a creation, which happens outside any network, untouched. The pending network is read back only when ExternalOnboarding.newNetwork is still null, so a value already in memory in a live process is not overwritten. Saved state seems the right place for this. It lasts exactly as long as the task's back stack, where a stored preference would probably outlive an abandoned creation, which anabandoned-creation test already guards against.

On the test side I need a way to imitate process death in Robolectric. The helper pauses the controller, saves its state, then stops and destroys it. It then clears CurrentSession, sets newNetwork to null, signs out through NetworkPresenter and waits until isSignedIn is false. Finally it builds a new MainActivity set up from that bundle. The steps that name "Go Players" as a hobby club are already written out in the abandoned-creation test, so I move them into a shared helper and use it in both tests.

The new test should pin down both sides. Restarting a signed-in launch has to show "Find your network". Restarting again at the sign-up screen and then creating Grace's account, skipping and choosing "Not now" has to end on MainContainerFragment with "Go Players" as the current network.